The LabelStyle class is hard to read and maintain because almost every parameter and local variable has a meaningless placeholder name such as arg0, arg1, arg2 or arg3. This covers the constructor, the setters, setFormatText, releaseResources, computeSpacing, the separator logic and the angle-to-sector code. Readers have to trace each value to work out what it means, which slows review and invites mistakes. I want every one of these to have a descriptive name. Behaviour, signatures apart from parameter names, and the existing comments must stay exactly as they are.

Right now LabelStyle takes and stores everything through names like arg0, arg2 and arg3. The constructor passes arg0, arg2 and arg3 straight into a new TextBox, and those names skip arg1 for no clear reason. The setters assign arg0 to fields. setFormatText keeps an int called arg for the SEPARATORS index. The series lookup, which appears in two methods, holds its Series in arg1. computeSpacing calls its multiplier arg2 and its result arg3. The final angle method converts radians into a double arg0 and then tests it against sector bounds. None of these names says what the value is, and the comments already have to explain things the names could carry.

The fix is a pure rename. Each name follows its role. The constructor takes plot, payload and mode, which matches the existing core.payload field it feeds. The series local becomes series, the separator lookup becomes separatorIndex, the multiplier becomes factor, the clamped result becomes spacing, and the converted angle becomes degrees. The flag in releaseResources becomes disposing, the element in its loop becomes formattedText, and the font size in the separator default becomes fontSize.

For the setters I prefer to name the parameter after the field. In setChecked, setWrapped, setAutoFit and setNumberFormat the body already writes this.field, so a matching parameter name is safe. In setFlagged, setVisible, setListener, setRowHeight and setFormula the assignment has no this. prefix. There I pick a different name (flag, chart, height, formulaText) so the parameter cannot shadow the field and turn the assignment into a self-assignment. The empty methods, such as setHidden, setLocked, setTextRotation, setAutoText, applyStyle, setColumnIndex and setPosition, get descriptive names too, even though nothing reads them.

The main risk is shadowing. I need to check every method where a parameter now shares a field's name and confirm that the body uses this. wherever it means the field. setNumberFormat, setChecked, setWrapped and setAutoFit all do. The locals in computeSpacing, setFormatText and the series lookup must not collide with any field either. I'll check that factor, spacing, separatorIndex and degrees are not fields. It is worth looking at the series-lookup method too: it tests this.wrapped and this.autoFit, and no local there is named wrapped or autoFit. Java parameter names are not part of the method signature, so callers elsewhere need no changes. The whole class stays source- and binary-compatible.

While renaming I keep the logic exactly as it is. The formatCode mapping in setFormatText stays, and so does the 255-character cap on text. releaseResources still acts only on its first call, computeSpacing still returns 27 and still has its floor of 3, and every boundary in the sector ternary keeps the same comparisons and constants. The angle method needs care: a slip while retyping something like degrees >= -360.0 would quietly change which sector a value lands in. The Chinese comment beside the "\n" return and all the other comments stay untouched.

Existing tests should pass unchanged, and a few cases are worth pinning. The sector method should return 4 for -π/2, and 8 at 67.5° and below -360°. computeSpacing should give 6 for width 10 at size 5, 93 for width 200 at size 10, and 27 when there is no series. setFormatText should keep the first 255 characters of a 300-character input and set formatCode to 0 for null or empty input. releaseResources should do nothing on a second call. Setter round-trips for flagged, visible, checked, wrapped, autoFit and rowHeight will catch any shadowing mistake.